The call timer in the chat room behaves badly. Every time another member joins, it jumps back to zero, so in a group call it no longer shows how long the call has lasted. Its hour part is also fixed to "00" when the timer starts and never moves past it, so calls longer than an hour show a wrong time. The timer should start once, when the first remote member joins, keep running through later joins, and always read as hours, minutes and seconds. The fragment should also stop listening for control notifications when it is destroyed.

Every remote join ends up in the same handler. It enables the mute and loudspeaker buttons, stops the ring that joinRoom started, and then calls timer.setBase(SystemClock.elapsedRealtime()) and timer.start() with no check, so each new member resets the count. The hour value comes from the difference between elapsedRealtime and the base just set, which is about zero. It is written once into the format string as "00:%s" and never updated. After an hour the chronometer's own text keeps growing behind a frozen "00:" prefix, so the display is wrong.

I'll add a timerStarted flag and return early once it is set. The early return goes after the button enabling and AVChatSoundPlayer.instance().stop(), because those should still run on every join and only the timer setup runs once. For the display I'll drop setFormat and use an OnChronometerTickListener that works out the elapsed seconds from chronometer.getBase() on each tick. It writes the text as "%02d:%02d:%02d" from s / 3600, s / 60 % 60 and s % 60, so hours roll over properly and 65 seconds reads "00:01:05". I pass Locale.US to String.format so the digits and padding do not change with the device locale. Computing hours inside the format string instead would still freeze the value at setup time, so the tick listener is the place to do it. The flag is never reset, which should be fine as long as a fragment instance serves one room, but that is worth confirming.

Separately, onDestroy unregisters stateObserver but never calls observeControlNotification(controlObserver, false). I'll add that, guarded by a null check because controlObserver may not exist on every path. I still need to check where it is registered. Tests should cover these cases: a second join leaves the base unchanged, 3725 seconds of elapsed time reads "01:02:05", and destroying the fragment removes the control observer.